The task runnable that dispatches continuations, completion listeners and the barcode engine close still refers to an older set of type names for continuations, pending tasks, close logging and the scan-result registry. The rest of the project has settled on a single pending-result type and a new naming for the logging and registry types, so this runnable no longer lines up and will not build cleanly against them. It should use the same types as everything else while behaving exactly as it does now: same cancellation, failure and listener handling, same close event logged, same registries cleared.

The runnable switches on a kind and casts `target` and `payload` to whatever each kind needs. For the continuation kind it reads `canceled` from the payload as a `PendingResult`, but then casts the target to `ContinuationTask` and hands the payload to `continuation.then` as a `PendingTask`. The listener kind casts the notifier's `listener` to `CompletionListener` and passes a `PendingTask`. The close kind builds its log event through `LogEventBuilder`, `ScannerType`, `OptionsInfoBuilder`, `OptionsMapper`, `OptionsInfo`, `LogEventSupplier`, `LogExecutor` and `LogTask`, and clears `ResultRegistry`. So the same payload is treated as two different task types inside one branch, and the other names no longer match how the surrounding code models these things.

The need is consistency. `ContinuationCompletion` now holds a `PendingResult.Continuation` and a `PendingResult`, and `CompletionNotifier.listener` is already typed as `PendingResult.CompleteListener`, so the payload should be a `PendingResult` everywhere and the extra listener cast can go. For close logging I move to `DetectorLogEvent` with `modelType` and `config`, `ModelType.TYPE_THICK`/`TYPE_THIN`, `BarcodeScannerOptions` whose `formats` come from `BarcodeMappings.toScannerConfig(engine.options)`, wrapped in `ModelConfig`, then `TransactionGuard`, `BackgroundLogExecutor.INSTANCE` and `TaskRunnable`, and I clear `ScanResultRegistry` instead of `ResultRegistry`. I could keep thin adapter casts around the old types instead, but that leaves two names for one concept and the kind-2 branch would keep mixing them; renaming in place is simpler and keeps the dispatcher readable.

Behaviour has to stay put. A canceled source still cancels the continuation's result without calling the continuation. A `TaskExecutionException` whose cause is an `Exception` still surfaces that cause, otherwise the wrapper itself; any other exception still fails the result; success still sets the value. The listener still runs inside `synchronized` on the notifier's `lock`. The close path still releases the detector, sets `BarcodeEngine.instanceClosed`, logs `ON_DEVICE_BARCODE_CLOSE` with the tag and the same `9, false` arguments, all under the engine's monitor, then clears `loaded`; both registries are still cleared on every close and the sink still gets `null`.

Other code needs a look: everything that constructs continuation targets or implements `then` must now take a `PendingResult`, and whatever still creates the old continuation, log-builder or registry types probably has to move too. I also want to confirm `BarcodeMappings.toScannerConfig` accepts the engine's `ScannerOptions` and yields what `formats` expects, and that `TaskRunnable`'s constructor takes the same argument order the old log task did.

A test should pin down the continuation kind for a canceled source (continuation never called, result canceled), a checked cause unwrapped versus a wrapper kept, and a plain success value. It should check the listener receives the same pending result while the notifier's lock is held. For close, it should check one close event is logged with the thick or thin model type matching `isThick`, that `instanceClosed` is set, and that both registries end up empty with the sink completed as `null`.